When the system recreates the web view screen while the camera is open, the photo taken is lost on return. The upload never happens, or its answer never reaches the page callback that asked for it. The photo should survive recreation and be delivered as usual.

WebViewActy keeps the camera output path in picPath and the page's callback function name in actionName as plain fields. Both are set before the camera is launched. While the camera is in front, the system may destroy and recreate this activity. The new instance then has both fields empty when onActivityResult runs. It then cannot find the file to upload, and it has no page function to hand the answer to.

I'll put both values into the saved state bundle and read them back early in onCreate when savedInstanceState is non-null. That happens before anything else can touch them. Persisting them elsewhere, such as preferences, would outlive the screen for no reason; the bundle is scoped exactly right. The friend-circle screen has the same picPath problem and gets the same treatment. A test should recreate this activity while the camera intent is outstanding, deliver the result, and check that the upload goes out and reaches the named page function.